The reading screen has a settings dialog, opened with a long press on the page, where the reader picks a background and a font size. Nothing checks that these choices actually restyle the open chapter or that they carry over when the next chapter opens. A reader who sets a dark background and large text expects that look to stay from chapter to chapter. We want a test that locks in this behaviour so it cannot quietly break.

InforMessageActivityTest already opens a chapter through the open helper, waits on TestServer until the bookpage TextView has text, and checks the title and the paragraph formatting. Nothing in it touches the reading settings. The coverage I want: a long press on bookpage brings up the settings dialog, picking a background swatch and the bigger font changes the page, and a second InforMessageActivity started afterwards opens with the same look. That last part is the point. It shows the choice is stored somewhere beyond the first activity instance, and is not just applied to the view that happens to be open.

In Robolectric, ShadowDialog.getLatestDialog returns the dialog without any handle into the activity, and findViewById on it gets me tv_bg_4 and tv_font_big to click. For the colours I compare against the resources R.color.read_font_4 and R.color.read_bg_4 instead of hard-coded values, so a palette change doesn't break the test. The bookBG background is probably a ColorDrawable, so I cast it and read getColor. That assumption needs a look in the layout code. If it is some other drawable, the cast will fail.

For the carry-over I open the same chapter id again and wait for its text to load. Only then do I compare the text colour and the text size with the first page, size within 0.01f. Comparing against the first page instead of a fixed size keeps the test independent of the size steps. Waiting for the text matters because the settings may only be applied once the content is bound.